The logged-in-user check is typed as `GetFlagR` in this factory and across many other factories, injectors and view models. That name is unclear and hides what it does. Give it a name that says it tells whether the user is logged in, so the code reads better and new readers are not misled.

`SelectTransactionViewModelFactory` has an injected field called `isUserLoggedUseCase`, but its type is `GetFlagR` from `app.home.preference`. The field name already says what it is for, and the type name says almost nothing. This mismatch shows up in every consumer: `BaseLoggedViewModel`, `ProfileNotLoggedViewModel`, the Kotlin factories, and the Java field injectors. The fix is to rename the type to `IsUserLoggedUseCase` in the same package. I considered keeping `GetFlagR` and adding a typealias, but that would leave two names for one thing.

Because the type is referenced by import everywhere, every file that uses it has to change together. That includes the Java injector signatures and probably the DI module that provides it, which still needs a look. Behavior does not change. The `@Inject` annotation and the comment about injection in `init` stay as they are. Nothing new needs testing, but the project must compile cleanly, and any existing test that mocks `GetFlagR` needs updating.